At the end of a level, withdrawing the fund from the WeChat withdraw dialog stops the level-end flow. Once the success dialog goes away, nothing more happens: no fund-double step and no next level. Only the close button lets the flow continue today. A withdrawal should carry on exactly like a close does. The fund should be counted once, and the game should move on to the next level. This matters at level two and at level four.

Today, in DialogFactory's onWithdrawn, the success dialog is shown and its dismiss listener only dismisses the withdraw dialog. The caller's callback is never invoked on that path, so the level-end sequence waiting on it never resumes. The close button does report back, which is probably why the level-four test in this file closes the dialog through iv_close and never exercises withdrawing.

My fix is to call callback.onResult with oilFund[0] and the extracted info's id inside the success dialog's dismiss listener, guarded against a null callback, before dismissing the withdraw dialog. I put it there rather than straight in onWithdrawn because the success dialog's button and its auto-close timer both pass through that dismissal. Reporting earlier would let the next step start while the success dialog is still open. I still need to check that the close path and this path cannot both fire for one withdrawal, so the fund is not counted twice.

The tests should pin down the whole flow. At level two, the withdraw amount shows "0.5" and withdrawing via btn_with leads into the fund-double step. Continuing and ending then reaches "第3关", and tv_wx_cash equals serverFund(), so the double is counted once. At level four, I wait until the dialog holding iv_sjt has a listener on tv_btn, then click it and withdraw. That dialog must be gone afterwards and the fund-double step must still follow. Separately, fadeOut clears looping so a faded clip is not replayed at full volume, which gets its own audio test.